The nurse job tests each carry their own copies of the same helpers. OrderListJobsTest has its own way to launch MainActivity and to find an Order-tab page under HomeFragment. TaskScreensJobsTest and OrderInfoJobsTest each repeat the same code to start a screen from an Intent and to get its root view. A new test class for the order rules (paging, countdowns, push refreshes, add-on states) needs all of these too, and would add a fourth copy. The helpers should live in one shared place so every nurse test uses the same behaviour. NurseTesting.login should also stop sending ShadowLog output to stdout, which was left in from debugging.

Right now OrderListJobsTest defines a private startMain. It builds MainActivity with Robolectric, sets it up and runs NurseTesting.layout over the decor view. It also has a package-private child(main, type) that walks the support fragments, finds the HomeFragment, searches its child fragments for the requested type, and throws an AssertionError naming the type if none matches. TaskScreensJobsTest and OrderInfoJobsTest each have an identical private start(type, intent), which sets the class on the Intent against RuntimeEnvironment's application before building and laying out the activity, and a root(activity) that returns the decor view. The rules test I am adding needs startMain, child, start and root together, so copying them once more is the wrong direction.

NurseTesting already holds layout, login, await and the row/click/shows finders, so moving these four helpers there as package-private statics fits its stated purpose. I considered making the new test extend OrderListJobsTest, or reaching into that class's child from outside it. That would couple unrelated test classes, and start and root would still stay duplicated. The helper bodies move unchanged, so the existing tests keep the same behaviour. I am also dropping the ShadowLog.stream line in login that was marked DEBUG.

Each test class then switches to static imports from NurseTesting. Their imports of Robolectric, Fragment and, where now unused, RuntimeEnvironment go away. Other names such as Activity, Intent and View may still be used inside the test bodies, so I will check each file's remaining imports before removing any. NurseTesting gains imports for Activity, Intent, Fragment, Robolectric, RuntimeEnvironment and MainActivity. There is no new behaviour to pin down here: the existing J-numbered tests should still pass through the shared helpers, and the new rules test uses them directly.